The practice feature's dependency-provider classes, starting with the practice home fragment's builder, are plain Kotlin classes. Dagger cannot see them as modules or treat their methods as bindings. As a result, the fragment's context, view model, Epoxy controller and click listener cannot be injected, and the graph cannot supply them. These classes should be recognized as real Dagger modules so that injection works across the practice feature.

PracticeHomeFragmentBuilderModule already has the right shape. providesContext returns fragment.requireContext(). providesViewModel builds a fragment-scoped PracticeHomeViewModel through ViewModelProvider with the AppViewModelFactory. providesController takes the context and the click listener. providesListener returns the fragment itself. None of this carries any Dagger annotation, so Dagger rejects the class if a component or builder lists it, and each of these types probably ends up as a missing binding. I'll mark the class @Module and each method @Provides. I'll keep the class as an instance module rather than rewriting it as an object or using @Binds. That keeps the change mechanical, and providesListener returning the fragment would need more restructuring to become an @Binds. The context provider still depends on the fragment being attached when injection runs, and I'm keeping that behaviour.

The same gap probably exists in every sibling module in the practice feature: settings, language, navigation, see-all, topic chooser, question-answer, activity, PYQ chooser, repository, report and solution. They all get the same treatment. I still need to check that each is listed in the relevant component or ContributesAndroidInjector. A test should check that the graph compiles and that injecting PracticeHomeFragment yields a non-null controller and view model.